The counter that paces loading-dialog progress while building the GPX track-point string is named `countUtilUpdate`, which looks like a typo and reads poorly. Rename it so its purpose, counting down points until the next progress update, is clear. Behaviour must stay unchanged.

In the loop over `points`, each pair is appended as a `trkpt` element with its date and altitude. A counter starts at 100 and is decremented once per point. When it reaches zero, `currentProgress` grows by `loadingStep * 100`, the dialog is updated, and the counter resets to 100. The name `countUtilUpdate` seems to mean "count until update" with a letter dropped, and it does not say what is being counted. I'm renaming it to `pointsUntilUpdate` in the declaration, the decrement, the zero check and the reset, so the name matches the comment about advancing every 100 points.

I'm keeping this to a pure rename. The repeated literal 100 and the floating-point division in `loadingStep` are separate concerns and would change behaviour if touched, so I'm leaving them alone. The variable is local, so nothing outside this method refers to it. A test would only need to confirm that progress still advances once per 100 points and that the output string is unchanged.